Several identifiers in the Jokeji joke screens are misspelled or misleading. The kind-detail fragment's category-id argument is named "kid" instead of "kind", and its argument key and builder method carry the same typo. The page parameters use a member-style "m" prefix. The content regex constants are named "kinddetai". Fix the spelling so the code reads correctly and consistently.

JokejiKindDetailFragment declares its category id as the @FragmentArg field argKidCid. Because of that, the generated JokejiKindDetailFragment_ exposes ARG_KID_CID_ARG with the key "argKidCid" and a builder method argKidCid(). JokejiKindDetailActivity calls that builder method. I'll rename the field to argKindCid, which makes the key, constant and builder method become argKindCid and ARG_KIND_CID_ARG. The activity's builder call has to change with it, or it won't compile. The bundle key also changes, so I should look for anything that still puts the old key by hand. If something does, the fragment would silently read a null cid.

The loadContent parameter named mPage reads like a field. In both the kind-detail and newest fragments I'll rename it to page, and make the same change in their generated subclasses that forward it to super. Separately, match_kinddetai_content in both HTTP request classes becomes match_kinddetail_content, and the Pattern.compile calls are updated to use the new name. Behaviour should stay identical. A test should check that the activity's cid reaches getTextJokeKindDetailList unchanged.